With the phone out of the server's reach when the group tab is first shown, the tab should still list the cars already stored on the device and fill in its three counts: all, external and battery. Drivers often open the app with no signal, and an empty or wrong tab is useless to them.

The first show attaches the adapter and loads the car list only after the receive-time request ends, whichever way it ends. So a failed request should still lead to the stored cars being listed. Nothing pins that yet. The changed-car sync is a real problem, though. When getChangedCarIDList returns null because the request failed, the code treats it like an empty list: it stamps lastSyncCarTime with the current date and saves it. An offline sync then claims to be current, and the next sync skips the changes made in between. I will return early on null and keep the stamp only for a genuinely empty answer.

The test logs in as demo, stops the server and opens the group tab. It then checks that the list holds the ten stored cars and that the three count labels read "(10) (6) (4)". Checking the counts as well catches a tab that lists the rows but leaves the labels unfilled.